The device info screen's view model no longer builds against the current shared code. The permission helpers it imports are now under the app's own util package. Server listeners take their command codes as a short array instead of loose integers. The device-features flag for "reconfigure only when a hotspot is available" has a new property name. Other screens are being brought in line the same way. This one needs updating so the project compiles again, while keeping every listener and the provisioning-permission rules working exactly as they do today.

Right now the view model imports DevicePermissionChecks and roleHasPermission from a bare util package. In init it calls serverConnection?.register with raw integer command codes: 2 for login, 50 for device, 100 for tag lists, 82, 56, 43, 86, and 4 and 71 together for status changes. buildState reads deviceFeatures.isReconfigureOnlyWhenHotspotAvailable. All three of these no longer line up with the APIs the rest of the app is moving to. roleHasPermission now lives in app.util, next to the null-tolerant Role?.hasPermission. The register path expects a ShortArray of codes. The features flag is exposed as reconfigureOnlyWhenHotspotAvailable. So this is a compile fix, not a behaviour change.

For the imports I point roleHasPermission at app.util. The permission-check helper is now app.util.DevicePermissions, but buildState already constructs a DevicePermissions value for its state. Importing the helper under its plain name would probably collide with that type. I import it with an alias, DevicePermissionChecks, which keeps the existing call sites unchanged and leaves the DevicePermissions constructor resolving as it does now. Renaming every use site would also work, but it would touch more lines and risk confusing the two types.

For the listeners I wrap each code in shortArrayOf. Integer literals in that call fit Short directly, so no explicit toShort is needed. The vararg form with 4 and 71 as separate arguments becomes a single shortArrayOf(4, 71). That keeps one handler registered for both status codes rather than splitting it into two registrations, which would change how many times the handler is attached. I leave the handler bodies alone. That includes the 82 handler, which rebuilds tabs on any successful response whatever its type, and the 43 and 86 handlers with their isSuccess checks. The comment noting that codes are passed as raw numbers still holds, since they remain numeric literals. The features flag is a straight rename, and the hotspot-name meta-field logic around it stays as it is.

Other files need the same treatment, and I still need to look over the rest of the project for remaining util.* imports and integer register calls. Known examples are the organization and tile view models, the response processors, and the data-stream constructor view model. The provisioning processor also compares actionId against 50.toShort() now, and the device and provisioning processors read the device cache as a property rather than calling devices(). The shell fragment switches to addServerListeners(4, 71).

A test should check that login code 2 still updates role and account, and that both 4 and 71 reach the single status handler and flip status between ONLINE and OFFLINE. It should also check that a successful response on 82 triggers a tab rebuild. For the provisioning permission with the hotspot mode enabled, it should confirm that a null device or a missing hotspot-name field still denies provisioning.